Several screen tests each turn the device network off and on in their own way. Some go through the activity's ConnectivityManager shadow, some through the application's, and one test class keeps a private helper for it. The profile tests do it both ways within the same class. I'd like every test to switch the network the same way through one shared test-support helper, so offline cases read alike. That way, if the way of faking "no network" ever changes, it only has to be fixed in one place.

In the profile tests, the offline check on the info tab takes the ShadowConnectivityManager from home.getSystemService and keeps it in a local. It calls setDefaultNetworkActive(false) before clicking the title and save buttons, then true before stubbing a failed updateUser. The later save-without-network loop instead reaches the application's ConnectivityManager through RuntimeEnvironment and flips it inline, with a comment that getAllNetworkInfo() then answers null. News, Videos, Recordings and BrowseProblems repeat the same pattern, and UnstartedListsTest already has its own static network(boolean) built on the application's manager.

I'll move that helper into TestSupport as a public static network(boolean on) and document the getAllNetworkInfo() behaviour there. Every caller then uses it, and UnstartedListsTest drops its private copy. I'm choosing the application's ConnectivityManager over the activity-local one because it needs no activity in hand and matches what two call sites already use. Under Robolectric the activity's system service is probably backed by the same shadow, so the tests that used home or host should behave the same. I'll confirm that by running them.

In this class, both call sites become network(false) and network(true), and the local ShadowConnectivityManager variable goes away. That lets me drop the android.net.ConnectivityManager and ShadowConnectivityManager imports. The call needs a static import of TestSupport.network, or the class's existing TestSupport static imports, which I still need to check. Whether shadowOf and RuntimeEnvironment are still used elsewhere in the file also needs a look before touching those imports. The assertions stay as they are: the "当前没有可用网络" toasts while offline, "无法连接服务器" once the network is back, and a save without a network that can be tried again.